On the homework detail screen, when the data request fails or the network is unavailable, nothing happens and the user sees no feedback. The user should be told what went wrong: the server's failure message, or a no-network notice when the request errors out.

In HomeworkDetailViewModel the request callbacks have empty bodies for onFailed and onError. A server-side failure (code, msg) or a connection error gets swallowed. The screen just stays as it was, and the user can't tell a slow load from a broken one. The smallest fix is to surface a short toast in each case. For onFailed I show the msg the server returned. msg may be null, so I only toast when it is present. For onError there is no useful message, so I use the existing R.string.no_network resource through getString.

I'll use the project's ToastUtils.showShort rather than building a new SingleLiveEvent for the view to observe. A toast needs no lifecycle handling here, and this keeps the change to one import plus two lines. I still need to check that ToastUtils is reachable from this module and that getString is available on BaseViewModel. A test should check that a null msg shows nothing, a non-null msg shows that text, and an error shows the no-network string.